The shared field view holders are configured through Java-style setter calls such as setClickable(false), and their text-setting calls take the style resource as a textStyle argument. They should read as idiomatic Kotlin properties, with the style argument named styleRes. Every adapter, including the parcel-placement info list, needs updating so rows still look and behave the same.

In the PARCELS_COUNT branch, the adapter casts the holder to TextFieldViewHolder and calls setClickable(false). It sets the header from a string resource and passes the formatted suffix string to setTextValue with textStyle = text_caption_bold_30_32. Then it clears the top and bottom padding. The holders are moving to properties: clickable, isChecked, divider, and textStyle on the header holder. A Kotlin var named clickable probably generates a setClickable setter on the JVM, so keeping the old function next to it would clash. Leaving a textStyle parameter on setTextValue next to a textStyle property would also be confusing, so that parameter becomes styleRes. Both of these calls here stop compiling and have to follow.

Nothing about the row should change. The count still fills the suffix format argument, the caption style still applies, and the padding reset stays. The new clickable setter has to do exactly what setClickable did, which still needs a look in the holder. The other adapters that use these holders need the same edits. A test should pin down that a bound PARCELS_COUNT row is not clickable, uses the caption style, shows the formatted count, and has zero vertical padding.